Virtual display capture can leak resources. If the projection stops while the display is being created, or if display creation throws, the image reader and display stay alive. A frame callback that fires after teardown can also still read from a closed reader. Setup failures and projection stops should always clean up fully, and late frames should be ignored.

Today the code calls `createVirtualDisplay` first and only afterwards calls `mediaProjection.registerCallback(projectionCallback, null)`. If the projection stops in that window, `onStop` never reaches us, and the virtual display outlives the projection. Moving the registration ahead of display creation closes that gap. If the callback then fires early, `onStop` should probably cope with a null `virtualDisplay`, and I still need to check that. In the catch block, `stopCapture()` runs, but the reader held by `imageListener` is never released. So on failure I call `imageListener.releaseReader()` and set the field to null, which keeps a later teardown from releasing it twice.

In the image-available path, the listener checks `reader != null` under `lock` and then calls `acquireLatestImage`. A frame queued just before teardown can still arrive after the reader is closed. Adding `!closed` to that check under the same lock turns a late frame into a no-op. That relies on `closed` being set under `lock` wherever teardown happens, which I should confirm. Tests should cover three things: `createVirtualDisplay` throwing releases the reader, a projection stop during setup releases the display, and a frame delivered after close acquires nothing.